VoiceWebFragment no longer builds against the current refresh-layout and URL helpers. It calls an unclear method `h()` on the swipe layout and passes a String instance ID to `ApiUrls.plainWebUrl`. The voice web page should compile again, load the correct URL, and clear its refresh spinner properly.

Right now, when a refresh is triggered, the fragment posts a delayed Runnable. The Runnable checks `mSwipeRefreshLayout.h()` and, if that returns true, calls `setRefreshing(false)`. What `h()` means is unclear. The intent is plainly "is it still refreshing", so I'll use the readable `isRefreshing()` instead. The URL builder assigns `FusionField.getBaseInstanceID()` to a String and hands it to `ApiUrls.plainWebUrl`. The sibling search fragments are being moved onto readable helper names like `anchorUrl` and `magazinePastUrl`, and this call should follow the same move.

I'll type `appInstanceId` as an int, to match what `getBaseInstanceID()` probably returns now, and build the URL with `ApiUrls.webPathUrl(appInstanceId, model)`. I could have kept a String and wrapped the value in `String.valueOf`. Since `webPathUrl` probably takes an int, passing the value through unchanged is cleaner. I still need to check that `webPathUrl` produces the same path per `model` as before, and that the switch cases earlier in the method still set `model` correctly. A test should confirm the resulting URL for each model and that the spinner stops after the delay.